When the home result has no months, the day-headers list builder in TalraToPresenter crashes because it reads the first month without checking. An empty month list should just produce no header rows, so the screen can show an empty state instead of failing.

Right now buildDayHeaders calls beans.get(0).details straight away. Its comment says the list must be non-null and non-empty. When the server sends back zero months, get(0) throws an index-out-of-bounds exception and the build fails. A result with no months seems like a normal case, not a broken contract, so it should give an empty list of PinnedHeaderEntity rows. I'll check right at the start: if beans.isEmpty(), return the empty result list that was already created. That leaves the loop over the first month's DayDetail entries untouched. Months after the first are still ignored, and every row still gets group index 0.

Null is a separate matter. I'm keeping non-null as a requirement and updating the comment to say so, rather than quietly treating null the same as empty. Callers probably need a look to make sure they never pass null. A first month whose details list is empty already produces no rows. A null details field would still fail, which is outside this change. A test should check that an empty list gives an empty result, and that a single month still gives one header row per day.